The Discover screens are hard to read. In the recommend fragment, the list behind the banner carousel has a name that suggests the recommend list. The flag that marks topic rows is called "selected", which says nothing about topics. Listener parameters are named arg0, arg1 and arg2. The banner callback schedules auto-scroll with a bare message id of 1 instead of the fragment's own id. The refresh interval is written as 3600000. Please tidy these names and literals so the code says what it means. Banner timing, refresh timing and click behaviour must not change.

In DiscoverFragmentRecommend, the page-change listener cancels and reposts two handler messages on every page change. msgAutoScroll is posted 8000 ms later and msgRefresh 3600000 ms later. Each delay goes through a reused local called delayTime. The field recommendItems is only filled by RecommendViewpagerCallback and passed to DiscoverViewpagerAdapter, so it holds the banner cards, not the recommend list. That callback also posts the first auto-scroll as sendEmptyMessageDelayed(1, 5000). It can't refer to msgAutoScroll because the field is private. So the literal 1 and the field can silently drift apart. The list click handler skips rows where TopicEntry.selected is true, and a comment has to explain that "selected" means "is a topic".

The cause is naming and literals, not logic. I'll rename recommendItems to bannerItems, and update the callback too, since it writes the field directly. I'll drop private from msgAutoScroll so the callback, which is probably in the same package, can use fragment.msgAutoScroll in place of 1. I'd rather keep it as a plain package-private field than move the ids into a shared constants class. The callback already reaches into several fragment fields, so that is the existing pattern. For the hour delay I'll use DateUtils.HOUR_IN_MILLIS, which equals 3600000 ms. I'll inline 8000 directly instead of adding another named constant. It appears once, and the comment above already explains it as 8 s. The arg0, arg1 and arg2 names in onPageScrolled become position, positionOffset and positionOffsetPixels. The throwaway HttpUtils locals in both request methods become inline new HttpUtils().send(...) calls.

The TopicEntry rename from selected to isTopic reaches outside this file. The class itself changes, and so does whatever sets the flag, probably the list callback or the adapter. I still need to look for every reader and writer. The click condition keeps its meaning: when isTopic is false, ActivityRouter.openChannel runs, and topic rows still do nothing. The same cleanup applies nearby. In DiscoverFragmentMyChannel, "location" becomes "position", the "as" sheet becomes "sheet", and the redundant baseurl copy goes away. In TaskSquareActivity, userIdView becomes nicknameView because it shows the nickname, and "rp" becomes "params". In ChannelListAdapter, the constructor parameter "l" becomes "channels". Everything stays within renames and equivalent expressions.

Edge cases are about keeping values the same. HOUR_IN_MILLIS must equal the old 3600000. The callback's first scroll stays at 5000 ms and must still use the same message id the handler checks, which it now does by reference. The remove-then-send order in onPageSelected is unchanged, so only one message of each kind stays queued. Making msgAutoScroll package-private widens its visibility, but it stays final.

A test should pin the behaviour, not the names. After a page change, exactly one msgAutoScroll should be pending at 8000 ms and one msgRefresh at one hour. After a successful banner response, the first auto-scroll should be queued under msgAutoScroll at 5000 ms and the pager set to item 1000. Clicking a topic row should open nothing, and clicking a channel row should open that channel's id and type.